The source model and the store around it are becoming usable from Java code. Today the repository builds a UserSource with Kotlin named arguments, and Java callers can only reach the store through a generated getter. After the model changes, adding a source must still compile and save the same id, name, url, kind and timestamp. Java code should read the repository's store directly.

The add path builds a UserSource with named arguments: a "usrc_" id from the first 8 characters of a random UUID, a prettified title, the raw url, the kind, and the current time. It then drops any stored entry with the same url, so that link is replaced rather than added alongside. The model is probably being changed to a type that has no Kotlin parameter names, such as a Java class, so named arguments will no longer compile. I am switching to positional arguments in the order id, name, url, kind, savedAt. That order has to match the new constructor exactly, because it is easy to swap name and url, which are both strings, and the compiler would not catch it. I also import SourceKind explicitly, since the new model probably refers to that type.

The repository's sourceStore is a Kotlin property, so Java sees only a getter. Marking it @JvmField exposes it as a plain field to Java callers and leaves Kotlin access unchanged. I prefer this to adding a separate accessor method. The Java call sites still need a look to confirm they use the field. A test should add a url and check each saved field: the id prefix, that name is the prettified title, that url is the raw url, the kind, and a non-zero timestamp. It should also add the same url a second time and check that the stored list still holds only one entry for it.